RowColumnMeasureResult still holds its vertical alignment as a project-local VerticalAlignment type, while the surrounding layout code now passes Compose's own Alignment.Vertical. The class should accept and store the standard Compose vertical alignment, so callers can hand over alignments directly and everything type-checks consistently.

Today RowColumnMeasureResult keeps a public final verticalAlignment field of type VerticalAlignment. It takes that value in its constructor, and during placement copies it into a local before using it for each placeable on the non-reversed path. Neighbouring code is moving to Compose's real types: Modifier.Companion, ComposeUiNode.Companion.getConstructor(), LayoutWeightElement, and androidx.compose.ui.Alignment.Vertical for values like ProcessHelper.horizontalCenter. Once callers produce Alignment.Vertical, this class's VerticalAlignment field and parameter no longer line up with what measure policies pass in. I'll retype the field, the constructor parameter and the local in the placement loop to the fully qualified androidx.compose.ui.Alignment.Vertical. I'm keeping it fully qualified rather than importing it, as the other call sites do, which probably avoids a clash with a local Alignment name.

Behaviour stays the same: the non-reversed path still throws "null verticalAlignment" when the alignment is null. The reversed branch doesn't consult the alignment at all. Whatever constructs RowColumnMeasureResult, probably the row measure policy, still needs a check that it now passes an Alignment.Vertical. A test should place a non-reversed row with a known alignment and check the cross-axis offsets. It should also confirm that a null alignment still throws on that path.